The bottom-sheet fragments pass bare integers to Android APIs: 17170445 for a colour resource, 0 for the LayoutManager orientation, 0 for the DialogFragment style, and -16777216 for black. Readers need comments to decode these. Replace them with the named framework constants so the code explains itself, and keep behaviour exactly the same.

In BackgroundColorSheet the colour list begins with getResources().getColor(17170445). The comment above it says position 0 must be the transparent entry. The RecyclerView is built with new LinearLayoutManager(requireContext(), 0, false) under a comment explaining that 0 means horizontal. onCreate calls setStyle(0, ...). Each of these values has a named equivalent: android.R.color.transparent, LinearLayoutManager.HORIZONTAL and STYLE_NORMAL. Using the names makes the comment about orientation unnecessary, so I'll delete it. The ordering comment stays because it explains the selection callback, not the number. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. A test would only need to confirm that the first colour is still transparent and the list still scrolls horizontally.

The same numbers appear in the other sheet fragments: TextColorSheet, StrokeFragment, StrokeSheet, TextFontSheet, LogoSheet, TextEditorSheet, the text sliders and the sticker move and scale sheets. I'll update them all in one pass. GridLayoutManager.HORIZONTAL goes in TextFontSheet, and Color.BLACK goes in StrokeSheet with its import. Comments that spell out 0 need rewording rather than deletion where they still add something.